Several UI test classes each keep their own copy of the same helpers: finding the first shown view with a given text, and reading a TextView's text by id. The copies have drifted apart. Tests should share one definition, so a fix in one place reaches every test.

ElderTest has its own private find that returns a TextView. It stops descending at any view that is not VISIBLE, then matches a TextView whose text equals the target. LedgerTest, LedgerServicesTest and VisitTest each repeat a near-identical find that returns a View and checks isShown on the match. Most of these classes also carry the same text(Activity, id). I am moving find and text into AppRun as public static methods, since every test already extends it, and deleting the private copies. MeasureTest's find matches by prefix, not equality, so I am renaming it startingWith rather than letting it hide the shared one. MonitorTest keeps its text(View, id) overload.

For ElderTest, the shared find returns View, not TextView, so I still need to check each caller for TextView-specific use. isShown checks the view and all its ancestors, which gives the same pruning the old visibility walk did. Once the local find is gone, ElderTest no longer needs the ViewGroup import. Running the existing tests should confirm nothing now finds a different row.